When the driver has arrived, the map label counts up how long the driver has been waiting. Opening the ride chat and then closing it stops that count, so the label freezes on a stale time. The waiting time should keep running after another page's view model of the same ride closes.

Today, loadLabel in MapLabelManager always cancels showUpTimeJob before setting a new label. This keeps an older ride's countdown from overwriting the label. The chat creates its own RideViewModel for the same ride, and that view model probably reaches loadLabel through the shared manager too. So the chat's call cancels the running waiting-time job and starts one under its own scope. When the chat closes, that scope ends and nothing restarts the timer.

I'll remember the arrivedAt that the running timer counts from. When a job is still active, the ride is DRIVER_ARRIVED and arrivedAt matches, I return early and leave it running. I'm not just skipping the cancel for every active job, because a new ride or a changed arrival still has to replace the old timer. A test should open and close the chat's view model and check that the TimeLabel time still changes afterwards.